In the single-chat settings screen, the user-info presenter field has the meaningless name presenter17. Readers cannot tell from it what it holds when they see it used in loadUserFromDb, the project lookup, or initPresenter. The field should get a name that says it is the user-info presenter, in line with similar numbered presenter fields elsewhere in the app. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today the activity keeps its UserInfoPresenter in a private field called presenter17. That field is assigned only inside initPresenter, which builds a new UserInfoPresenter around the activity and returns it. The field is then used in two places. One is when the local DWUser lookup by targetId returns nothing, so the user is fetched from the server. The other is for getProjInfoFromServer, which is given the peer's company id. The Javadoc above an overridden method earlier in the class also refers to it by name. The number in the name carries no meaning, so each call site makes the reader go back to the declaration.

I'll rename it to userInfoPresenter, since that matches its type and its job. I'm considering a more specific name, or dropping the field and using whatever presenter the base MvpActivity keeps. I'm not doing that, because I don't know how the base class exposes its presenter, and the doc comment says initPresenter must run before initData. Keeping the same field and the same assignment point keeps that ordering exactly as it is.

Everything that mentions the old name has to change together: the declaration, the Javadoc, both call sites and initPresenter. The field is private, so nothing outside this class can refer to it. I'm doing the same thing with presenter31 in DowaterActivity, renaming it versionPresenter. There is no behaviour to test beyond the fact that it compiles, and that the server lookups still fire when the user is missing and when the project is looked up.